When a favourite toggle on the discovery screen fails, the heart keeps the new state the user tapped, even though the server never recorded it. The screen then shows a favourite state that is false. After an error, the heart should go back to the state the server still holds.

Today a failed toggle_favorite request in ProviderListFragment's error branch only calls completion with the error, which shows the "Error" toast. Nothing undoes the optimistic flip, so the row's data keeps the interested value the tap set. I want the error path to restore interested to the opposite of the requested active value and to notify the adapter for that position. The list may have changed while the request was in flight. So I look the row up by item's position using getOrNull, and I only touch it if its _id still matches serviceProviderId. That avoids changing some other row. I don't refetch the list, because reverting from the request's own data is cheaper and enough here.

In DiscoveryFragmentTest I add a test that reads the heart's isSelected value and then makes the request fail by changing the row's _id to "gone". It clicks the heart, waits for the "Error" toast, and asserts that the heart shows the earlier state again. I still need to check that changing _id really makes the request fail through this path. I also need to check how the guard in my fix treats that changed _id.